On the forgot-password reset screen, checking the "show password" box does not reliably turn the two password fields (new password and repeat) into readable plain text. Users need to see what they typed before confirming the new password, so toggling it on should show both fields' contents clearly.

In ForgetPswReset, the checkbox listener sets resetPsw and resetPswReapeat to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation flag means nothing without a class, and this value carries no class bits, so the fields do not become proper visible-password text inputs. The unchecked branch, which I leave alone, combines TYPE_TEXT_VARIATION_PASSWORD with something else, so the two branches are built differently. The fix is to OR TYPE_CLASS_TEXT into the checked branch for both fields, matching how input types are meant to be composed.

I could switch to a transformation method on the fields instead. But the rest of the listener already works through setInputType, and staying with it keeps the change small. A test, or a check on a device, should confirm that toggling shows plain text in both fields, hides it again when unchecked, and keeps the typed contents across toggles.